The OMID walking task classes use opaque names such as a_4, b_5, c, d and b_2 for their session-id set, JSON payload, duration and JSON provider. That makes the code and its tests hard to read and to maintain. I want descriptive names throughout the task hierarchy and the queue, with no change in behaviour.

Class e is the publishing task. doInBackground always returns b_5 as a string. The delivery step walks the session manager's sessions, and for each session whose id is in a_4 it calls session.e().b(result, c). Every one of those fields is declared on the abstract base a, and the provider type b.b_2 is declared on b. So renaming only e is not possible: the names come from the hierarchy.

I plan to rename in the base classes. On a, the fields become sessionIds, jsonData and durationSeconds, matching the constructor parameters that already use those names. On b, b_2 becomes JsonProvider, d becomes jsonProvider, and a_18 becomes callback. After that, e and f switch to the new names. The queue class c is worth the same treatment: a becomes pendingTasks, a_4 becomes runningTask, a_5 becomes workQueue, and a_6 becomes executor.

Method names like a() and b() stay as they are. That keeps the callback interface and the call sites unchanged. TaskQueueTest reads queue fields and implements the provider interface, so it has to follow the renames. Its existing checks on run order and stored JSON should keep passing unchanged, which confirms that behaviour is the same.